The client interface export page and several sibling editor pages look up their headings, hints, column titles and item labels by bare numbers passed to Res.getString. These numbers say nothing about which text they fetch and break silently whenever the resource bundle is reordered. Each lookup should name the string it wants, while every label on screen stays exactly as it is today.

In ClientExportPage the default constructor passes Res.getString(29) and Res.getString(69) as heading and hint. The export table columns come from 61, 62 and 63, and setItemStrings gets 71 and 72. Nothing ties these numbers to their meaning except a nearby comment about column order. The same logical strings appear under different numbers elsewhere. Client interface is 29 here, 5 in AmeJavaPage and 310 in Constants, so these are probably separate Res classes per package, each with its own numbering. That is easy to get wrong during any bundle edit.

I'll replace each index with a named key on the Res class this file already uses: CLIENT_INTERFACE, HINT_EXPORT, METHOD_NAME, RETURN_TYPE, PARAMETER_TYPES, METHOD_SINGULAR and METHOD_PLURAL. I'll leave call sites as lookups and not inline literals, so localisation still works. Each key must map to the exact entry the old number pointed at, and that Res class still needs a look to confirm it. Column order has to stay name, return type, parameters to match addTableMethods. A test should check that every label resolves to the same text as before.